The security message filter screen still sizes its "device" section header through DensityUtil's dip2px conversion. We want that header to use the project's consolidated dp-to-pixel helper instead, so that unit conversion goes through one place. The header's 20dp left padding and 40dp height must stay as they are.

In SecurityMessageFilterActivity, the device header is a plain TextView created in code. It gets the R.string.device text, vertical centring, the common_background colour, a 20dp left padding and a 40dp height. Both dimensions are converted with DensityUtil.dip2px, and this is the only thing DensityUtil is imported for here. The aim is to move these conversions to the shared helper, LanguageUtil.dpToPxInt, which takes the same context and float dp value. So the change is a direct swap of the call plus replacing the import, with no change to the TextView setup or to the header ordering that the comment describes.

I need to confirm that dpToPxInt rounds the same way dip2px does. If it rounds differently, the padding or height could be off by a pixel on some densities. The header should render the same either way. The other files probably get the same migration, and whether DensityUtil can be removed depends on its remaining callers. A quick check should pin down that dpToPxInt(context, 40f) matches the old dip2px result at common densities.